The J4 test for the new shelves (route filter_v2) only checks that the shelf page of a tag opens and shows some goods from /v1/entries. It does not check which entries come first, and it never touches sorting. That leaves the shelf's price sort unguarded: a regression in reading the frame's sort group, or in re-requesting entries with the chosen sort, would go unnoticed. The test should pin the default first entry of the shelf. It should then pick the frame's price high-to-low sort choice and confirm that the list reorders to the expected first entry.

Right now the test follows the filter_v2 path through to TwoLevelV1Activity, built from the captured intent. It takes the RecyclerView out of the ZZSmartRefreshLayout with id biz_show_activity_twolevel_v1_content_rv_Layout. It waits until the adapter's item count is above zero and asserts that much. That shows entries arrive, but not which ones, and the sort control on the page is never exercised. The class comment also stops at "open the shelf page of a tag", so it does not describe the sorting journey either.

I want to tie the test to concrete data. I cast the adapter to ZZBaseAdapter<GoodsListWrapper>, so I can read getItem(0).getTwoLevelBox().title rather than only counting rows. Asserting a title checks the response mapping as well as the arrival of data. Before any sort, the first entry should be "云朵双人沙发". Then I click biz_show_activity_twolevel_v1_filter_sort_tv, which should open the sort list biz_show_twolevel_list_sort_rv. There I tap the root layout biz_show_item_twoleveltag_sort_root_layout of the item at adapter position 1, the second choice of the frame's sort group, which should be price from high to low. After the reload, the first entry should be "布艺三人沙发". This depends on the fake backend's data for this frame. I still need to confirm that its sort group really puts price high-to-low second and that the stubbed ordering gives those titles.

The timing needs care. The sort list may not have laid out its view holders when the click returns, so I wrap findViewHolderForAdapterPosition(1) in the existing await helper rather than reading it directly. The re-request after a sort is probably asynchronous too. So I await until the first title changes instead of asserting right after the click, and I wrap the result in assertNotNull so a timeout fails clearly. I click the item root layout, not the ViewHolder's itemView, because that is probably where the click listener is attached. That also needs a look.

No production code changes. The test needs imports for GoodsListWrapper and ZZBaseAdapter. The cast is unchecked, which is fine in a test. The class Javadoc gets a clause saying the shelf page sorts its /v1/entries by price. The existing finally block that resets shelves stays as it is, so other tests are not affected.